The add-paid-service screen no longer builds: the image compression helper and the view model's add-paid-service call now name their parameters differently, so the screen's calls no longer match. It should build again and keep compressing the picked images and submitting the same service data.

Both calls in this activity use Kotlin named arguments. The compression call passes imageList and listener to BitmapCompressHelper.ioCompress. The model call passes images, ycName, ycCode, type and code to addPaidService. Named arguments bind by the declared name, so once those declarations are renamed the calls fail to compile. The new names are local and compressListener for the helper, and localPath, warehouseName, warehouseCode, serviceType and relationCode for the model. Renaming planQty, taskUnit, des, status and ycId is not needed, as long as they still exist.

I could drop the names and pass the arguments by position. But I can't be sure the new parameter order matches, and several of the arguments are strings, so a swapped name and code would still compile and go unnoticed. Keeping the names and just renaming them is the safer fix. Any other callers of ioCompress or addPaidService probably need the same rename and still need a look. A test should check that the warehouse name and code, service type and relation code reach the right request fields, and that the compression onSuccess callback still fires.